Code that holds only a plain Context, not a BaseActivity, has no way to reopen the login landing screen on a fresh, cleared task. That screen sends an already logged-in user to their home, so it is the right restart point from anywhere in the app.

LoginLandingActivity's companion already has getClearTaskIntent, which sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on an intent for this screen. It takes a BaseActivity, though, so a service, receiver or application-level caller cannot use it. I could widen that parameter to Context. But I don't want to change the contract of a helper whose full body and callers I would first have to review. So I add a small companion factory that takes any Context and builds the landing intent with the same two flags. NEW_TASK matters here: starting an activity from a non-activity context needs it, and CLEAR_TASK only has an effect alongside it. A test should check that the intent targets LoginLandingActivity, that both flags are set, and that starting it from an application context does not throw.

While in the file, I notice getOtpFragmentHelper casts otpHelperLazy.value to OtpFragment.OtpSubmitListener. The lazy's declared type is probably already that listener, which would make the cast redundant, so I drop it and let the compiler confirm the inferred type still satisfies the callers. The splash screen now calls LoginLandingActivity.startLogin directly rather than through launcher. I still need to check that startLogin resolves on the companion with the same arguments.